The touch handling in TabPanelLayout's dispatchTouchEvent checks the event action using bare numbers, a mask of 255 compared against 0. A reader cannot tell which action is meant without looking it up. The check should state plainly that it matches a pointer-down, with no change in behaviour.

Right now dispatchTouchEvent masks ev.getAction() with 255 and compares the result to 0. After that it checks PlaybackQueue's isCurrentActive and SyncManager's isBusy, then reads the panel bounds and the raw coordinates. The mask and the value are MotionEvent.ACTION_MASK and MotionEvent.ACTION_DOWN written as literals. I want to name them so the intent can be read directly. The values are the same, so a multi-touch event such as a pointer-down for a second finger still does not match, because it masks to a different value. Other code gets the same treatment at the same time: TouchOverlayView's switch on 0, 1, 2 and 3, and PreviewActivity's requestWindowFeature(1).

I keep the masking rather than comparing getAction() directly. A bare comparison would change behaviour for events that carry pointer-index bits. getActionMasked() would also work, but keeping the existing expression shape makes it easy to check that nothing changed. A test should confirm that a single-finger down still runs the bounds check, and that move, up and pointer-down events skip it.